On the capital password setup screen, submitting a verification code that is not a valid number (for example empty, or containing letters or spaces) crashes the app instead of responding gracefully. The user should get a short prompt asking them to enter the code, and no request should be sent until the code is valid.

In updatePassphrase, CapitalPasswordPresenter builds the request parameters inline and calls Long.parseLong(code) while constructing the Param array passed to sendRequestWithFlag. Anything the user types that isn't a parseable long, such as an empty string, letters, whitespace or a value too large for a long, throws NumberFormatException. Nothing catches it, so the app crashes before any request goes out. The fix is to parse first, in a try/catch, and return early on failure.

I'd rather validate here than only restrict the EditText input type. Input type doesn't prevent an empty field, and the presenter is the one that actually depends on the numeric value. On failure I call getUi().showToastRes with the existing R.string.layouts_input_code resource, so I need to import the app's R class. That resource's wording is probably suitable, but it's worth a quick check. The parsed codeNumber then goes into the "code" Param, and the observer and flag 8 stay as they are. A test should confirm that empty and non-numeric codes show the toast and send no request, and that a valid numeric code still sends the same parameters.